The wizard's end-to-end test still expects ports S5 to S7 to allow only two users, although that range should now allow three. The test should also cover going back to an earlier "Another user" page and choosing Yes: the wizard must return to the user already entered, not create one more.

Right now the test enters a second user, ben, and then expects the summary title at once. Its comment says S5 to S7 allows two users, so no Another page follows the second. With MAX_USERS counting one user per port (last - first + 1), a third user is allowed. An Another page should therefore follow ben, and the test has to check that title first. I could stop there, but the back-navigation case matters more. CWUserModelPager used to key the next user on NUM_USERS, so an earlier Another page checked again would create a fresh user. LEWizMainPanel could also leave a later page's panel under a shared title.

So I press Back three times, which I expect to reach the first Another page. I check Yes and press Next, then assert that the first field reads "ben", not blank. That covers both the pager fix and the panel fix. Next twice more should reach the second Another page. One more Next should reach the summary. The existing summary check then confirms no extra user was added.